The PackDao interface names its parameters `str` and `value`. That tells a reader nothing about what they carry, and the doc comment on downloadPack points at "`str`". The string is always the region pack's name, and the integer is a job priority. The parameters should carry names that say so, here and in implementations such as PackWorkManager. Callers and readers then no longer have to look in the implementation to learn what to pass.

Every method in PackDao takes an anonymous `str`. Several also take an `value: Int`. Reading PackWorkManager shows what they mean. The string is the pack name: it goes to regionPackEntityQueries.upsert, becomes the jobs' primaryTag, and is passed on as "packName" for video downloads. In updatePack the integer is handed to createRecord as `priority`. Elsewhere it is only passed through, as in updatePackStatus and setPackProgress, or ignored, as in upsertPack. So I'm renaming them to `packName` and `priority`. The doc comment on downloadPack refers to the parameter by name, so it has to be updated too. The upsertPack case stays as it is; only the name changes.

Kotlin lets an override rename parameters, but it warns. Named arguments also bind to the declared name, so implementers need updating in the same change. PackWorkManager needs its overrides and their bodies renamed. Any other implementations or fakes probably need the same, and that still needs a look. Call sites that pass by position are unaffected. Any that use `str =` or `value =` as named arguments would fail to compile, so I should grep for them. Behaviour doesn't change at all, so no new test is needed beyond the existing ones still compiling and passing. If anything, a check that updatePack still tags jobs with the pack name and priority covers the renamed bodies.